The runnable dispatcher calls helpers under names that no longer match the rest of the project. The file-transfer branch must still report the single-conversation MMS event in exactly the same cases, and log "ftInfoId=", the id, " + event=" and the event, in that order. The backup branch is meant to delete the local backup, so it must actually remove it and report whether that worked.

In the file-transfer case the dispatcher builds an event string. It is "EVENT_MESSAGES_MMS_RECEIVED_SINGLE_CONVERSATION" only for an incoming transfer in state FT_STATE_TRANSFERRED, with entryOrigin not equal to 1, that is an MMS transfer, and whose peer is not a group chat URI. Otherwise the string is empty and nothing is reported. The MMS check goes through AdjustConversationEventsHelper.isMmsTransfer. The log text comes from a concatenate call that takes the id first and the labels after it, so the argument order does not match the message it should produce. In the backup case the runnable calls UriHandlers.handleUri, which by its name probably handles a URI rather than deleting one. Yet the log line says "$this removed. success=$success". The other files are in the middle of a project-wide renaming, so these references probably no longer resolve or point at the wrong thing.

I am not adding wrappers. I point each call at the helper that owns the job: FileTransferHelper.isMmsTransfer, TextHelper.concat with the arguments in message order, and UriHandlers.delete. The event condition and the reporting stay exactly as they are. I still need to check that delete takes a context and the target and returns a boolean. A test should pin three things: the event appears only under the full condition, the log text is "ftInfoId=<id> + event=<event>", and the backup is gone afterwards with success reported correctly.